MySmartRefreshLayout reads its styleable attributes and its default header color through the wrapper class `AppResources` (its `StyleableRes` and `ColorRes2` members) rather than the module's generated `R` class. The other views and dialogs in this codebase are moving off such wrapper classes onto standard `R` references. This one should follow, so resource lookups are uniform and don't depend on a hand-kept indirection layer.

Right now the constructor calls `obtainStyledAttributes` with `AppResources.StyleableRes.MySmartRefreshLayout`. It then reads `smart_refresh_layout_color` and `smart_refresh_text_color` through the same wrapper. When an attribute is unset, the fallbacks are `AppResources.ColorRes2.color_hs_main` for the color and `#969696` for the text. The fields these wrappers expose are unclear to me. The project is moving the same way elsewhere: `LoginOutDialog` and `ViewPagerIndicator` are switching to `com.velvoria.android.common.R`, and the sdk copy of this layout is switching to `com.hs.android.sdk.common.R`. So the cleanest fix is to import `com.velvoria.android.common.R` and use `R.styleable.MySmartRefreshLayout`, its two attribute indices, and `R.color.color_hs_main`. I don't want to keep a wrapper that merely re-exports these values.

Behaviour should not change. The styleable array, the attribute indices and the defaults should resolve to the same resources. The `#969696` fallback stays as it is. I still need to check that the `MySmartRefreshLayout` declare-styleable and `color_hs_main` really exist in the common module's resources, so that `R` generates them. A test should pin down the fallbacks: a layout inflated without these attributes should get `color_hs_main` for the header color and `#969696` for the text. A layout that sets both attributes should get exactly those values.